Bruker images that are not square, or that are smaller than the square array they are padded into, come out wrong when the file has overflow pixels. The overflow table is read from the wrong file position, and its high intensities land at the wrong pixels. The overflow data should be found correctly and placed where those pixels actually sit in the displayed image.

To find the overflow table, the reader skips `headerBlocks * 512 * 5` bytes plus `pixelCount * format.byteSize`. The base class sets `pixelCount` to `dataSize * dataSize`, the padded square, but the file stores only `width * height` pixels. For any padded image the skip is therefore too far. The skip should use `width * height` instead. When width and height equal `dataSize`, the two sizes are the same and nothing changes for such files.

Placement has the same mismatch. Each overflow index counts pixels of the width x height raster, so `y = index / width` and the column is `index - y*width`. The padding routine centres the image in the square array, with `offsetX` and `offsetY` computed there, such as `(dataSize - height) / 2`. The point has to be shifted by those offsets before `putPoint` on both `data` and `statData`. The comment above the range check should say this.

This goes together with base-class work. Centre offsets move into `getCen` instead of changing `centerX` and `centerY` in place. Default centres use `width / 2.0` and `height / 2.0`. Pixel bytes are read only when not at a row end. A test should load a non-square Bruker file with overflow entries and check the intensity at the offset location. It should also confirm that square files behave as before.